Saving a refuel entry in the NorriRia view model runs its database write through a helper whose name (f3.f_2.t) says nothing about what it does. The write should go through Room's standard coroutine execution, so the save path is readable and behaves as other Room writes do.

Today saveRefuel builds a RefuelWriteCallable from the refuel DAO and the entity. It passes mode 0 when id is 0 and mode 1 otherwise. It then hands the callable, together with refuelDao.database, to f3.f_2.t. The name of that helper is unclear, so nobody reading the save path can tell how the write is dispatched or whether it suspends. After the write, the function calls eventChannel.tryEmit(ActiveState), which relies on the one-slot buffer.

I intend to call CoroutinesRoom.execute directly, with the same database and the same callable, and with inTransaction set to false. I could keep the helper and just rename it. Calling Room's own entry point is simpler and needs no extra wrapper. I pass false for inTransaction because nothing here asks for a transaction, and RefuelWriteCallable probably manages its own. I still need to confirm that. The id branch and the emit after the write stay exactly as they are. Other DAO call sites in the project probably move off the same kind of unclear helpers too, and each one still needs a look to be sure it keeps its meaning. A test should check three things: id 0 writes with mode 0, any other id writes with mode 1, and ActiveState is emitted only after the write returns.